Several product fragments call their screen manager through explicit downcasts such as `((ProductScreenManager) getScreenManager())`. These casts add noise and hide type mismatches until runtime. The goal is for these fragments to call screen-manager methods directly, with the compiler checking each call. Behaviour must stay the same.

In CardOperationsFragment, showSmsNotificationDialog casts getScreenManager() to ProductScreenManager before calling showBSDialog. DepositOperationsFragment and NewProductOperationsFragment do the same for showDepositOpeningScreen, and ReceivingPrizeFragment does it for showSelectLocationFilialFragment. BaseProductTransactionsFragment casts to AuthorizationScreenManager for showBSPeriodDialog. The casts exist because getScreenManager() returns a type that lacks these methods. ReceivingPrizeFragment already declares ProductScreenManager as its generic parameter, so there its cast is probably just redundant. For the fragments built on BaseProductOperationsFragment, the clean fix is for that base class to carry ProductScreenManager as its manager type, so getScreenManager() is already typed correctly. Adding typed helper methods to each fragment would only move the casts somewhere else.

That base-class change is in other files I still need to check. Every subclass and every host that provides the manager must actually supply a ProductScreenManager. Otherwise the mismatch appears as a compile error rather than at runtime, which is what I want. Once the casts are gone, the ProductScreenManager imports in CardOperationsFragment and DepositOperationsFragment are unused and come out. There is no runtime behaviour to test. The real check is that the project compiles and that these dialogs and screens still open from their fragments.